While waiting up to 20 minutes for a Brawl Stars activation, the countdown timer shows wrong minutes and seconds on devices whose timezone is not a whole-hour offset from UTC. It should show the true remaining mm:ss wherever the device is set.

In BrawlStarsActivatePresenter the timer text comes from a SimpleDateFormat with the pattern "mm:ss" and the default locale. It probably formats a Date whose epoch millis hold the elapsed or remaining duration. SimpleDateFormat uses the device's default timezone, so that duration is treated as a wall-clock time in local time. The hours are dropped by the pattern. On zones with a half-hour or 45-minute offset, though, the minutes come out shifted, for example by 30 at UTC+5:30.

The smallest fix is to set the formatter's timezone to UTC right after it is built in the constructor. The millis then format as a plain duration. Computing minutes and seconds by hand would also work, but keeping the formatter needs fewer changes. A test should format a known duration, such as 125 seconds, with the default timezone set to a fractional-offset zone and expect "02:05".